Getting a calendar's iCalendar text currently takes a hand-built writer wrapped around printToICal, which our test helper and callers each repeat. A calendar's toString should give exactly that iCalendar text, so callers and tests need no wrapper.

Today the test helper's print method builds a StringWriter, wraps it in a PrintWriter, calls printToICal, flushes and returns the buffer. Nearly every parser and component test goes through it. Calendar needs to produce that same text from toString, probably by delegating to printToICal through a string-backed writer; I still need to check what Calendar.toString does now. Once it does, the helper is redundant. I am removing it outright rather than leaving it as a thin forwarder, so that the tests exercise toString directly. That means dropping the two writer imports and rewording the class comment to "builds and parses".

Every test call site changes to call toString on the parsed calendar, including the lenient parse and the parser.parseCalendar() result. The output must keep CRLF line endings, keep folding long lines at 75 characters as MainTest expects, and be fully flushed. The tests should pin down three things. First, the exact minimal calendar "BEGIN:VCALENDAR\r\nVERSION:2.0\r\nEND:VCALENDAR\r\n". Second, that a parse, print and parse round trip gives identical text. Third, that parsing with the CAP draft 06 factory list prints the same text as the default list.